The celebrate dialog misbehaves in three ways. First, the bonus sound loads on a background thread. If the dialog stops before loading finishes, the sound can still play after the dialog is gone and the player is never released. If the fragment has already detached, it can crash. Second, closing the stage-3 dialog logs its click under the wrong event name, so it does not group with that window's other events. Third, the reward event for a cash prize carries the money field rather than the score actually won. Sound, analytics and reward amounts should all be correct.

Today playBonusSound runs on a plain thread started from the setup path. It calls AudioLoader.load with requireContext(), assigns the result to the mediaPlayer field from that thread, and plays it at once. onStop calls AudioPlayerManager.release(mediaPlayer) on the main thread, and its comment already admits mediaPlayer may still be null then. So there is a real ordering gap. If the user closes the dialog while the mp3 is still loading, onStop releases null. The thread then assigns and plays a player nobody will ever release, and the sound is heard after the window has gone. requireContext() also throws if the fragment has detached by the time the thread runs. The field is also written from one thread and read from another with no synchronization.

The loading itself can stay off the main thread. I'll read getContext() and return early if it is null, since a detached dialog has nothing to play. After loading, I post back to the main looper. There I assign mediaPlayer, check getLifecycle().getCurrentState().isAtLeast(STARTED), and either play the player or release it right away. onStop runs on the main thread too, so the handoff and the release are ordered. Either onStop has not run yet and will release the assigned player, or it has run and the posted block sees a state below STARTED and releases the player itself. I considered synchronizing the field instead, but a lock would not stop play() from running after onStop. Only checking the lifecycle on the thread where onStop runs closes that gap. The comments at the thread start and in onStop need updating to describe this.

The close handler logs stage 3 as "WithdrawButton". The show and exit events for the privilege window use "WithdrawalPrivilegeWindowAction", so the close click should use that name too. Otherwise analytics splits one window across two names.

When the dialog finishes, it posts RewardEvent(lotteryData.money, stage). For the privilege window, money is the right figure. For a cash prize, the won amount lives in score, and money is probably absent or zero there. I'll send score when it is positive and money otherwise. I'm relying on a privilege payload having no positive score, which the test payloads seem to support, but that assumption still needs a look against the server contract.

Tests should pin these down. Opening a cash prize with score 2.5 and clicking submit should produce a RewardEvent whose amount is 2.5. For the sound, the check is that closing the dialog before the load finishes leaves no playing or unreleased player. That likely means draining the main looper after the background load, then checking what AudioPlayerManager received. The stage-3 close should also be checked for the corrected event name.